The mapping for jorm.BnProjectProperty misbehaves in three ways. First, if initialisation fails for any reason other than an adapter type error, the stack trace is printed and the mapping carries on building its queries in a broken state. Second, decoding a PName fails for a class that has no subclass mappings when the tuple does not match. Third, a read made for update can be served from the prefetch cache, which may hold stale data and bypass the update read. All three should be fixed: every initialisation failure should be reported, decoding should work without subclasses, and reads for update should never use prefetched data.

The first problem is in initialisation. The catch block around the `init(mapper.getPMappingStructuresManager())` call wraps only `RdbAdapterException` in a `PException`. For any other exception it calls `e.printStackTrace()`, and initialisation then goes on to build the queries. That leaves a half-initialised mapping that fails later, far from the real cause. I will throw a `PException` in that branch as well, with a message naming jorm.BnProjectProperty, and update the comment to match. Adapter errors keep their "Column type computing error: " message. I considered wrapping both cases under one message, but keeping them apart makes it easy to tell the two kinds of failure apart in the error.

The second problem is in `getDecodedPName`. It uses `getPBinder()` only when `match(tupleCollection, concrete)` succeeds. Otherwise it goes into the subclass search, which probably goes wrong or fails when `getSubPCMs()` returns null. If there are no subclasses, the only binder that can apply is this class's own, so I will also fall back to `getPBinder()` when `getSubPCMs()` is null. A test should decode a PName for a mapping with no sub-PCMs from a tuple collection that does not match, and check that it returns this class's binder result and does not throw.

The third problem is in the five-argument `read`. It takes the prefetch path whenever a cache and a prefetch key exist, and the `forUpdate` flag only reaches the fallback branch. Prefetched tuples come from an earlier extent query, so a read for update could use data that is out of date and never goes through the for-update read. I will add `!forUpdate` to the condition so those reads always go to `read(pb, dataSourceInfo, pa, forUpdate)`. I will also fix the javadoc and the else comment. Tests should check that a for-update read with a populated cache goes through the normal read, and that reads not for update still use the cache.